TextMeasurer currently works with its own Font and FontCallback types, so callers that already hold Material Components text appearances cannot pass them in directly and must convert or duplicate font handling. The measurer should accept and expose Material's TextAppearance and TextAppearanceFontCallback. Font loading, dirty-marking and listener notification should keep behaving as they do now.

The class holds a public font field typed as its own Font, a final fontCallback built as an anonymous FontCallback whose onFontRetrievalFailed sets dirty to true, and getFont/setFont that take and return that Font. setFont does nothing when given the same instance, and clearing with null leaves the width clean. The need is to line this up with the Material library's text appearance types so the rest of the code works with one font representation instead of a parallel one. I switch the field, getter, setter parameter and the callback's base type to TextAppearance and TextAppearanceFontCallback and add the two imports. Keeping the method names avoids touching every call site's calls, only their types.

The callback overrides must match the abstract methods of TextAppearanceFontCallback. onFontRetrievalFailed(int) appears to line up, but the retrieved-font override still needs checking against the new base class. Inside setFont, the calls made on the font object also need a look, probably updatePaint-style methods taking the context, paint and callback. Other files that build Font objects and pass them here must change too. A test should pin down that the same instance is a no-op, that null clears without marking dirty, and that a failed retrieval sets dirty.